Error handlers across the app compare incoming error codes against hard-coded strings such as "-10001", "-10002" and "-10003". These magic literals are scattered and fragile. I want every comparison to refer to the shared baserx error-code definitions, so the mapping stays consistent if the codes ever change.

In ContralFragment_v1 the error handler turns the presenter's string code into overlay text. "-10001" becomes 暂无网络, "-10003" becomes 服务器出错, "-10002" becomes 网络超时, and anything else becomes 其它错误. Those literals duplicate values that are owned by the baserx layer, which produces them. The same pattern repeats in MeFragment, ManagerFragment, ServiceFragment, FirstStepFragment, SimpleAccessFragment, MineFragmentV1, MoreFragment and several presenters. I'm replacing each literal with the named constants from com.garlario.android.library.baserx.ExceptionCode: ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT. I'm also adding the import.

This works only if those constants hold exactly the same strings the literals used. Otherwise errors silently fall through to the fallback text, so I still need to check that in ExceptionCode. The fallback texts stay as they are in each file. The branch order stays the same, and so does the existing null behaviour: e.equals throws on null. A test should feed each of the three codes plus an unknown code and assert the resulting message text.